Tapping or long-pressing a medication row while the list is being updated or animating can crash the app, because the row is no longer bound to a valid position. Taps on such rows should simply be ignored so selecting or editing a med never crashes.

In onCreateViewHolder, FastMedAdapter subscribes to clicks and long clicks on holder.itemView and looks up meds.get(holder.getAdapterPosition()) to emit the selection to selectedMedSubject or to call promptEdit. If the holder has been removed or its data changed and a layout pass hasn't happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the list lookup throws an out-of-bounds exception. Because the subscribe calls have no error handler, this probably surfaces as a crash.

The fix I want is to drop any click event whose position is NO_POSITION before the map or subscribe reaches the list. That keeps the stream alive for later clicks, whereas catching the error would end the subscription. A filter in both streams is the smallest change. A test should click a holder whose position is NO_POSITION and check that nothing is emitted and there is no crash. It should also check that a normal click still emits the right med.